The main screen's setup code gives its six category buttons numbered names (myButton, myButton1 through myButton5). Anyone reading the click handlers has to look up which resource ID each number points to before knowing which button is being wired. The Basics, Conversations, Useful Words, Proverbs, Register and About buttons should each be clearly identifiable by name where they are set up. This is a readability cleanup only: every button must keep its current behaviour, including which category index it selects and the connectivity check on Register.

In the Activity's setup, inside a try block, six buttons are looked up with findViewById and each gets an anonymous View.OnClickListener. The locals are called myButton and myButton1 through myButton5. They map to btn_Basics, btn_Conversations, btn_UsefulWords, btn_Proverbs, btn_Register and btn_About. The handlers differ in meaningful ways. Basics, Conversations, Useful Words and Proverbs set Globals.SELECTED_CATEGORY from Items.getMainItems() at indexes 0 to 3. Register opens only when a connection is available and otherwise shows a toast. About builds an AlertDialog. With numbered names, the only way to tell them apart is the resource ID on the same line, which is easy to misread.

I'll name each local after its resource ID: btnBasics, btnConversations, btnUsefulWords, btnProverbs, btnRegister and btnAbout. I'll leave the listener bodies alone. Pulling them into one shared click handler that switches on the view ID is tempting, but it would change structure and risk shifting the index-to-category mapping. The comment on Basics already warns that the index must match both the position of "Basics" in getMainItems and the MY_WORD value. So this is a plain rename. Each local is used only on its declaration line and the setOnClickListener call, so no other code in this method should refer to these names. I'll still search the file for leftover references.

In the same spirit, Items' constructor takes a first parameter called abbrev, but it is stored into Lesson. A doc comment exists only to explain that the value is a lesson label like "Lesson 3", not a short code. Renaming the parameter to lesson makes that comment unnecessary, so I'll drop it. Parameter names don't affect callers, so no call sites change.

Nothing here should change runtime behaviour. The check is that it compiles and that each button still does what it did before. Basics through Proverbs should still select the categories at indexes 0 to 3. Register should still gate on connectivity and show the toast when offline. About should still show its dialog. A quick manual tap-through of the main screen is probably enough. An instrumentation test, if one exists, would only need to confirm that tapping each button sets the same SELECTED_CATEGORY as before.